In the adapter base class, removing an item from a list that shows a header deletes the wrong data entry. Removal takes an adapter position, and the rows that follow it must also be rebound correctly. Otherwise lists with headers show the wrong rows and keep stale click positions.

Right now removeItem passes the adapter position straight to data.remove. It then notifies a removal at that position and rebinds the range from position up to data.size(). The old comment admits the same number serves as both data index and adapter position. With a header in front, the adapter position is ahead of the data index by the number of extra rows, so the wrong entry goes. The rebind range also ignores rows outside data.

The offset is already there as getContentCount() minus getDataCount(), so I subtract it to get the data index. I keep position as an adapter position for both notifications, and I end the rebind range at getContentCount(). That count is read after the removal, so it already reflects the smaller list. I do this instead of making callers convert positions themselves.

I'm assuming getContentCount() counts header rows and not footers. That still needs a check: if footers are counted, the offset is wrong and the rebind range runs into them. A test should cover an adapter with one header. Removing adapter position 1 should drop data item 0, and clicks on the remaining rows should report the updated positions.